The sensor code uses the bare literal -2.147483648E9 as its "no value yet" sentinel. It appears in several places: the field defaults of Sample, the resets in open() and in the smoothing setup, and the checks in addSample. A reader cannot tell what the number means or that every copy must stay identical. The same cleanup is happening across the sensor and context classes, where raw numbers and strings are being swapped for their named platform constants. This file should express the sentinel by name, so its meaning is obvious and the copies cannot drift apart, without changing any behaviour.

Today MFTSensor marks an empty sample by writing -2.147483648E9 into the double fields valueX, valueY and valueZ. addSample tests rawSample.valueX against that value and seeds rawSample from the first reading. It then tests smoothedSample.valueX and, on the first pass, seeds the running sum with smoothing times the raw value. open() resets both samples to the sentinel. The smoothing setup resets smoothedSample. Sample's field initialisers also start at the sentinel. Nothing is wrong at runtime; the problem is that a magic double is repeated in many places.

The value is exactly Integer.MIN_VALUE widened to double. -2147483648 is a power of two, so it converts without rounding. Writing Integer.MIN_VALUE in both the assignments and the == comparisons therefore gives bit-identical doubles. The equality checks in addSample keep working, and mixed old and new code would still agree. I could introduce a dedicated named constant on the class instead. But the goal is to name the value, not add new API. Integer.MIN_VALUE says exactly what the number is, and it matches the sibling changes that move to Context.SENSOR_SERVICE, Sensor.TYPE_ROTATION_VECTOR, Build.VERSION_CODES and similar platform names. The comment in addSample needs its wording changed too, so it names the sentinel the same way.

Every occurrence in this file has to change together: the Sample defaults, both resets, and both checks. Any code elsewhere that reads these fields and compares against the old literal will probably still match, because the values are equal, but it is worth a search to keep things consistent. A test should confirm three things. A fresh Sample holds Integer.MIN_VALUE in all three fields. After open(), the first addSample seeds the raw sample with the given values and the smoothed sample with smoothing times those values. Later samples go through the normal averaging path.